The UI utility layer has built up many aliases that do the same thing under different names. Label formatting goes by formatAvailableDate, formatText, formatDescription, toDisplayText and formatForDisplay. Visibility helpers include hideView, gone, showView, visible, showIf, setVisibleOrGone and others. DateTime exposes value, date and displayDate, which all return readableDate. Each screen picks a different name, so the code is harder to read and search. The aim is to keep one canonical name for each behaviour and have every caller, including the side content adapter, use it. What users see should not change.

In this adapter the available-date row is built from item.playableFrom?.date?.formatAvailableDate(). DateTime.date is only a getter returning readableDate, and formatAvailableDate only delegates to formatLabel, which upper-cases the first letter. The parental rating fallback calls hideView(), and that just calls hide(). None of these layers does anything of its own. They are extra names, and the same pattern shows up in the episode holders, the TV episode adapter and the CDP callback. My plan is to go straight to readableDate, formatLabel and hide, then delete the aliases from their defining files.

I'm choosing the underlying name each time, not one of the aliases. formatLabel, readableDate and hide are what the aliases already forward to, so pointing callers at them keeps behaviour the same by construction. Keeping something like setVisibleOrGone would only move the inconsistency somewhere else. The visibility check on availableDate still tests the raw date string for blankness, not the formatted result. Switching it from date to readableDate keeps that meaning, because the two are the same string. The setVisible helper stays and continues to call show or hide.

Deleting the aliases means every remaining caller across the project has to migrate in the same change, or the build breaks. That includes fadeOutView, hidePlayer, fadeOutPlayer and displayDate, which the TV content page and theme panel probably still use, so each of those needs checking. A test should pin down that the available date shows formatLabel applied to readableDate. The view should stay visible for a non-blank date and be hidden for a null or blank one. A null parentalRating should leave the rating view GONE.